In the edit-currency dialog of CurrenciesFragment, the local variable holding the read-only currency code field is named currencyCodeObj. The name says nothing about what it is and sits confusingly beside the currencyCode string parameter. It should be renamed to something clearer, with no change in behaviour.

The dialog setup finds the name field as currencyName and the code field as currencyCodeObj. It looks up the currency by the currencyCode string and fills both fields from theCurrency, subtitle into the name field and title into the code field. It then disables the code field, because UpdateCurrency writes only DISPLAYNAME. The "Obj" suffix is vague. Next to the currencyCode parameter, it makes it easy to mix up the string and the widget when reading the delete and save wiring below. Naming it currencyCodeField says plainly that it is the EditText.

This is a pure rename inside one method. The view is still found by R.id.currencyCode, the same setText and setEnabled(false) calls stay, and the save listener still gets currencyName, not this field. I need to update every use of the variable within the method so it still compiles. Nothing outside the method should refer to it, since it is a local. No behaviour changes, so no new test is needed. An existing check that the code field is shown disabled and filled with the title should still pass.